AgeRestrictionListListener implements the opaque callback interface ws.l_2 and returns hs.h0_2.a. This makes it incompatible with code that expects standard Kotlin function types. It should be a plain one-argument Kotlin function returning Unit, so it interoperates with the rest of the codebase as that moves to standard types.

Today AgeRestrictionListListener implements ws.l_2. Its invoke rebuilds the list state. It then reads the selected AgeRestriction from the activity's manager, takes its contentRating (0 when nothing is selected) and publishes that through selectedRestrictionState.c. It returns hs.h0_2.a as its result. Neighbouring callbacks such as DismissOrInvokeAction, PinCodeDialogContent2 and BeltaTorLayout are moving from ws.a_2, ws.l_2 and ws.p_2 to Function0, Function1 and Function3, and from hs.h0_2.a to kotlin.Unit.INSTANCE. If this class stays on the old interface, callers typed on Function1 can no longer accept it.

I only change the implemented interface to kotlin.jvm.functions.Function1 and the return value to kotlin.Unit.INSTANCE. The invoke logic, the null-selection fallback to 0 and the state writes stay as they are. I prefer this to an adapter wrapper, which would keep the unclear types alive. Whoever constructs this listener and passes it on still needs a look, to confirm the receiving parameter is now Function1. A test should check that invoke returns Unit and publishes the selected contentRating, or 0 when there is no selection.